The sensor screens format readings and units inconsistently. The sensor details screen calls ReadingFormatter.formatReading and getUnitText, while the device overview uses formatReading and formatUnit. The formatter's naming is being consolidated, so these screens need to move onto one shared vocabulary. The TWA, STEL, peak, min and live readings, and the unit shown beside the sensor name, should keep rendering as before, with both screens agreeing on how this is done.

In this fragment, setReadingText shows a placeholder string when the status is invalid or in communication loss, and otherwise passes the value and sensor config to ReadingFormatter.formatReading. The TWA, STEL, peak and min unit labels, and the unit appended to the bold gas name in the header, all come from ReadingFormatter.getUnitText(config). The overview fragment does the same work but gets its units through formatUnit. Since ReadingFormatter's entry points are being renamed to formatValue and formatUnits, every caller has to move in step or the build breaks. I will switch this file to formatValue and formatUnits and update the overview's two call sites to match.

I am keeping the call shapes and arguments exactly as they are: the value plus config for readings, the config alone for units. The invalid-reading and communication-loss checks stay in front of the call, and the span logic that bolds only the sensor name stays untouched, so nothing visible should change. Other callers of the old names probably exist elsewhere and still need a search. A test should check that formatValue gives the same text formatReading did for a few resolutions and values. It should also check that formatUnits gives the same unit text that getUnitText and formatUnit used to give for the same config.